In the save-as panel's filter-selection code, the local variable that holds the value returned by the window's getWindowType() is named as though it were always a modem type. That name is misleading, since the window may not be a modem. Rename it so it says what it holds. Behaviour should not change.

In the method that builds the file filters, a local string called modemType receives wnd.getWindowType(). It is then compared with "modem" to decide whether the window is a modem window. The name suggests it already holds a modem's type. The real modem type is a separate value, fetched through ((ModemWindowInterface)wnd).getModem().getType() and stored in ext. A reader can easily confuse the two, especially since the nearby comments talk about modem types matching extensions. Calling the variable windowType matches the getter it comes from and keeps it apart from ext.

This is a pure local rename, so only the declaration, the assignment and the equals check change. The comparison string, defaultFileFilter and the loop that fills titleTab and extTab all stay as they are. No other file refers to a method-local variable, so nothing else needs touching. A test only needs to confirm that the default filter is still chosen the same way for modem and non-modem windows.